The add-tip RIB's `Config` still types its optional transition setting with the app's own `app.transition.Configuration` wrapper. The routers now take the RIBs library's transition handler. The setting should accept that same handler type, so a caller can pass the transition straight through to `AddTipRouter`.

Right now `AddTipContract.Config` declares `configuration` as `Configuration<AddTipRouter.Configuration>?` from `app.transition`. `AddTipRouter`, like the other routers, expects a `TransitionHandler<Configuration>?` from `com.badoo.ribs.core.routing.transition.handler`. The param type and the router's type don't match, so whatever builds the router would have to convert or fail to compile.

The simplest fix is to retype the field to `TransitionHandler<AddTipRouter.Configuration>?` and swap the import. It keeps the name and the null default, so callers that use named arguments or rely on the default still work. I could keep the app wrapper and adapt it at build time, but every sibling contract is moving to the library type, so an adapter here would be a one-off. The builder that reads `config.configuration` probably needs a look to check that it passes it to `AddTipRouter`'s `transition` parameter. A compile check, plus a builder test that a supplied handler reaches the router, would pin this down.